Several parent-facing entry points on the home screen go to the wrong place or to nowhere. A slider advert whose click action is "News" opens the old breaking-news screen, not the EduBank screen. The "School Information" module name is not recognised as the directory. The first-language payment label is not matched to the payments tab. "Write to School" opens the parent-only screen, not the teacher/school messaging screen. Each of these should land on the intended screen.

Module routing in MainScreen works by comparing the module string against literal names and the localized arrays in Constant. The directory branch accepts "Directory", Constant.directory[1] and Constant.directory[2]. The payments branch accepts "Payments", Constant.payment[1] and Constant.payment[2], but skips index 0, so a tile named with Constant.payment[0] probably falls through unless it happens to equal "Payments". "School Information" matches nothing, so that tile does nothing. I add "School Information" to the directory branch and Constant.payment[0] to the payments branch. I do not change the branch logic itself, because every other module already routes this way. If Constant.payment[0] already equals "Payments", the extra check is harmless.

The other two fixes only change the target class. In the advert click handler, the "News" case builds intent5 for Activity_Breaking_News. I point it at EduBankActivity and keep the "accessBy" = "Parent" extra. The write-to-school branch starts ActivityWriteToSchool, and I switch it to ActivityWiteToSchoolTeacher. That class name is spelled oddly, but it is the one to use, and it must be declared in the manifest. Tests, run under Robolectric as in the new HomeTest and ParentServicesTest, should check three things: tapping each tile starts the expected activity or shows the DIRECTORY fragment, the "News" advert starts EduBankActivity with accessBy set to Parent, and a tile labelled Constant.payment[0] selects the payments tab.